Several anonymous-style callback classes in the AI model manager do not compile. Their constructors assign captured fields before calling the superclass constructor, and Java rejects that ordering. The callback classes need to build cleanly again while keeping the same captured state and post-construction hook.

In AIModelManagerImpl$6 the constructor stores this$0, val$modelServiceVO, val$msg and val$completion, and only then calls super(asyncBackup, asyncBackupArray). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. The same ordering appears in AIModelManagerImpl$6$2, $6$3, $59, $60 and $60$1, and probably in other sibling classes too. I'll move the super call to the top of each constructor and leave the field assignments after it, in their current order. The HasThreadContextAspect call stays last, so it still runs after every field is set.

One thing moves. The ReturnValueCompletion constructor now runs before the captured fields are set. If it calls an overridable method that reads val$completion or this$0, that method would see null. I still need to check the base classes for that. The test is that the module compiles, and that an add-model-service flow still completes through val$completion with the captured message and VO.